In WidgetsActivity4 the vertical column of widgets is far taller than any screen: the first three children alone are 4655 px. Everything below the bottom edge is clipped and cannot be reached, so most widgets cannot be seen or used. The whole column should scroll vertically so every widget can be brought into view, without changing the widgets' sizes, order or look.

Right now onCreate builds a LinearLayout, hands it straight to setContentView and only then gives it MATCH_PARENT FrameLayout.LayoutParams and vertical orientation. The children are sized in raw pixels, for example a 232 by 1899 TextView. Heights of 1899, 1626 and 1130 px stack up with nothing above the root that can scroll. The children are laid out but clipped, and the comments say exactly that. The cause is the missing scrolling parent, not the sizes themselves.

I'll put the LinearLayout inside a new ScrollView and pass the ScrollView to setContentView. Shrinking the heights or switching to dp would change what the screen tests, and a scrolling parent keeps every child as it is. The setLayoutParams call can stay as it is and should still come after the root is attached, so it replaces the params that addView gives. FrameLayout.LayoutParams still fit because ScrollView is a FrameLayout subclass. The comments need to say the parent is now the ScrollView, not the window's content frame, and the one about clipped children has to change. ScrollView probably measures its child with no height limit, so the MATCH_PARENT height should let the column take its full content height. Scrolling is vertical only, so anything wider than the screen stays cut off on the right. I still need to check that ScrollView is imported. The sibling widget activities follow the same setContentView pattern and get the same wrapping. A test should check that the root's parent is a ScrollView and that the last child can be scrolled fully into view.